The settings screen has fallen behind the rest of the app and no longer fits the shared helpers, dialogs and view models that the other screens now use. It needs to work again with no change in behaviour for the user. Several behaviours must hold. Deleting the account after both confirmations must still revoke it and log out. The FAQ entry must open the FAQ page. The subscribe banner must tell the subscribe screen which page it came from. Turning on auto-lock with no biometric enrolled must open the system settings, leave the switch off, and do nothing further.

The settings screen still calls helpers in their old form. Dialogs are configured through setter methods: setTitle, setMessage, setButtonText, setConfirmText, setConfirmColor, setOnConfirm and setItemClickListener. Accounts and user info come from viewModelOf(...). The status bar is set through j_2.L, and toasts are built with ToastUtils.p(). Those two names are unclear to me. Account deletion calls accountViewModel.deleteAccount directly with a callback. The other screens have moved on. RecentlyDeleteActivity, for example, sets dialog title, message, confirmColor and onConfirm as properties. It assigns itemClickListener on SelectorDialog and calls view-model operations as extension functions inside activityScope.launch. I want this screen written the same way.

Most of the work is mechanical. Each dialog setter becomes a property assignment on alertDialog, alertWithButtonBinding, deleteAccountConfirmAgainDialog and autoLockIntervalDialog. The status bar call becomes BarUtils.setStatusBarLightMode(this, false), and the toast becomes ToastUtils.make(). The account-list check and the userInfo observer move to the shared appViewModel: accountList replaces accounts, and the observer keeps reading userInfo. startActivity now comes from app.util, as it does in the other activities.

Deletion gets the most care. The revoke operation is a suspending extension on the view model, so I launch it in activityScope and do not block. The callback keeps its meaning. onComplete dismisses the loading dialog on every outcome, and onSuccess logs out. The callback parameter becomes Boolean? to match the DataCallback signature, which, going by the other screens, passes a nullable value. Logout does not read that value, so a null success still logs the user out. The typed-phrase check stays exact and untrimmed, and a mismatch still shows a centered toast with the same text. Only the way that toast is built changes.

The auto-lock listener is now assigned as onCheckListener with a label. In the branch where BiometricHelper.isNoneEnrolled() is true, it opens the biometric settings and sets the switch back to false. At the moment the listener then carries on past the if/else, so whatever comes after for the checked case probably still runs for a switch that is now off. I add return@check so that branch ends right after the reset. I am not relying on the reset triggering the listener again to put things right.

Two targets need updating. The FAQ entry opens FaqActivity instead of FAQGuideActivity. The subscribe banner passes its source under the extra key that SubscribeWXActivity reads, AppConfig.FROM_PAGE_TYPE_KEY, and stops using the literal "KEY_FROM_PAGE_TYPE". The old string and the key the subscribe screen reads could drift apart. The constant keeps the sender and the receiver on one name. I still need to check that FaqActivity and the revoke extension exist under those names, and that the menu view and dialog classes offer the property forms I assign to.

A test should pin down four things. Auto-lock with no biometric enrolled must leave the switch off and must not log the user in or enable the lock. A wrong phrase must not start revoke. A correct phrase must dismiss loading on both success and error, and log out on success, including when the success value is null. The banner intent must carry the page type under the shared key.